The UiHelpers code has no way to show a failed load together with a way to try again. When a load fails, the user should see the error's message and a retry button that runs the reload. Without this, a failure leaves the screen stuck with no recovery.

Today xv only has the method that ends with composer.end and endReplaceGroup. There is nothing for UiHelpers to call when it needs an error view with retry. I'll add a static c taking the error, an onRetry callback, a modifier, the composer and the changed flags. If the error is an xi6, it shows that type's message field. Otherwise it shows String.valueOf(error). This also covers a null error, which renders as "null" instead of crashing. The text goes through v36.b with the same default arguments the text calls elsewhere use.

For the button I'll call Buttons.button directly, with onRetry::invoke as the click handler. Its label is a dt0 lambda that draws the string resource 2131821513 through ca3.T. I'm not building a custom layout, because the text and button are enough. Other helpers UiHelpers needs change alongside it in other files. A test should pin down that an xi6 shows its own message rather than its toString, and that clicking invokes onRetry exactly once.